The shared activity base class does not build against the real kotlinx-coroutines and ffmpeg-kit libraries. Its background helpers (running an ffmpeg command, probing a file's format, copying a file into the media store and back) name a dispatcher field and coroutine constructors that the libraries do not offer. The ffmpeg statistics hook also takes the wrong parameter type. I want these helpers to compile and to run their blocking work on the I/O dispatcher. I also want ffmpeg statistics to reach the activity, so that conversions and metadata probing work again.

Today every suspend helper in BaseActivity (exec, probeFormat, copyFileToMediaStore, copyMediaStoreToFile) calls BuildersKt.withContext with Dispatchers.b. The coroutines library has no such public member, and from Java the dispatchers are reached through static accessors. All four helpers do blocking work: an ffmpeg run, an ffprobe run, and stream copies through the content resolver. So the dispatcher I want is the I/O one, through Dispatchers.getIO(). Dispatchers.getDefault() would also compile, but it is sized for CPU work, and blocking file and process calls would starve it. The main dispatcher would block the UI. I/O is the only fitting choice.

The coroutine bodies have a second problem. CopyMediaStoreToFileCoroutine and CopyFileToMediaStoreCoroutine extend SuspendLambda and call super(continuation), but SuspendLambda's constructor also takes the lambda's arity. These are two-argument lambdas (scope and continuation), so the call becomes super(2, (Continuation) continuation). The cast is needed because the parameter is declared as Continuation<? super ...>, which does not match the constructor's Continuation<Object>. They also implement the raw Function2. I am giving it explicit Object type arguments so that invoke(Object, Object) is a clean override without raw-type warnings. In invoke, create returns a Continuation<Unit>. I will route the downcast through Continuation before casting to the concrete class, so that javac accepts it and invokeSuspend can then be called.

The third issue is onFfmpegStatistics, which currently takes a FragmentEvent. The activity installs a statistics callback on FFmpegKitConfig. That callback implements StatisticsCallback and forwards ffmpeg-kit's Statistics object, so the activity method has to accept com.arthenica.ffmpegkit.Statistics and the import has to come in. The body, a single StringDecoder.decode call, stays as it is. I am not touching what it does.

The same repairs are needed elsewhere, or the build still fails. ExecCoroutine and ProbeFormatCoroutine need the same arity-aware constructor, typed Function2 and invoke cast. ProbeFormatCoroutine also imports FFprobeSession, MediaInformation, MediaInformationSession and ReturnCode from an odd local package instead of com.arthenica.ffmpegkit, and its failure messages call Exceptions.a. The smart-exception helper for a stack trace string is getStackTraceString. The session fields those classes read, such as session.f and session.j, have short names whose meaning is unclear. I will leave them alone for now and check them separately against the ffmpeg-kit version in use.

As for edge cases, the dispatcher switch does not change what each helper returns. The media store copy still falls back to the file's own uri on failure, and the reverse copy still reports a failed write the way it did. Each withContext block still runs to completion before the caller resumes. Because the code now runs on a multi-threaded pool, anything these bodies touch on the activity should be checked for main-thread-only access. The probe coroutine holds the activity reference, so that needs a look.

A test should pin down four things. The project compiles against the declared coroutine and ffmpeg-kit artifacts. Calling exec or probeFormat from a main-thread coroutine runs the body off the main thread. A statistics event from ffmpeg-kit arrives at onFfmpegStatistics with a Statistics argument. A round trip through copyFileToMediaStore and copyMediaStoreToFile yields a readable uri and a path whose contents match the source.